The checkout address screen cannot be used end to end yet. Its form fields never load, nothing is prefilled from the cart or the account, and picking a phone prefix drops the digits already typed. Pressing continue neither checks the required fields nor saves the address, and it never moves on to the shipping modes or the separate billing address screen. Errors also never reach the user. The screen should load and prefill the form while keeping what the user has entered. It should flag empty required fields, save valid addresses and navigate correctly, so that customers can finish checkout.

The view model already maps the form's fields into UI models with no validation result. It uses helpers I expect to find in the class: updateFieldValue, updateFieldError, serializeFields, the addressMapper (billing country and phone number lookups), a sideEffects flow and a hasLoadedDefaults flag. Nothing drives the screen's main flow, though. No code fetches the SelleZa form, prefills it, validates it, submits it or tells the UI where to go next.

For one-off events I reuse the existing sideEffects flow rather than open a second channel. Snackbar messages go through it, and so does a small sealed Effect type with two cases. One navigates to shipping modes. The other navigates to the billing address and carries the serialized delivery fields and the same-as-delivery flag. Because sideEffects is probably exposed as a read-only flow, emitting needs an unchecked cast to MutableSharedFlow<Any?>, which I suppress explicitly. A handleEffect function lets the composable show the snackbar in its SnackbarHostState or call the matching navigation lambda, so the screen code stays a thin collector.

Loading sets isLoading, calls selleZaFieldsUseCase and, on Success, rebuilds both field lists sorted by position. Each field keeps an existing value and validation result, matched by fieldType, so a reload never erases input. Only on the first load do I read the cart through addressRepository.loadCart(). I wrap that in runCatching so a cart failure still yields an empty, usable form, and then I set hasLoadedDefaults. Any other result from the use case clears loading and shows somethingWentWrongTitle.

Default values follow the field's group. Billing fields read the cart's billing address and the rest read the delivery address, while email and phone come from the details themselves. The Portuguese taxpayer toggle starts on when a fiscal code exists. "Use as billing address" starts on when the cart has no billing address. The billing country falls back to the session's country code. For the phone prefix picker I keep the number's digits from either a PhoneNumberValue or a plain StringValue and write a new PhoneNumberValue with the chosen prefix.

On continue I treat a field as invalid when it is required, or when it is the fiscal code and the taxpayer toggle is on, and its value is empty. Blank strings, blank phone numbers and a missing billing country all count as empty. Each updateFieldError replaces state, so I look each field up again in the latest state before marking it. Then I show invalidFieldLabel and stop. If billing differs from delivery and the form has no billing fields yet, I serialize the fields and navigate to the billing screen, showing the generic error if serialization returns null. Otherwise I build CheckoutAddressDetails. The delivery country is the session country, billing reuses delivery when the two are the same, and the phone is the mapper's full number. I save with loading shown, report a Failure, and navigate to shipping modes on anything else.

Tests should pin down several things: values entered before a reload survive it, and the cart is read only once. A failed cart still loads the form. A required empty field gets marked and blocks continue, and the fiscal code becomes required only with the taxpayer toggle on. A differing billing address without billing fields emits the billing navigation with the flag false. A save failure shows an error instead of navigating. Changing the phone prefix keeps the digits.